The update mapper, which moves update records between the network, database and journal layers, calls its null checks, list helpers, sequence helpers and function types through short, unclear names. Nobody can tell what those calls do without chasing each one down, and the code probably cannot be built cleanly against the standard Kotlin runtime the rest of the feature now uses. I want the mapper to call those standard operations by their real, readable names. Its behaviour must stay exactly the same, so the updates feed and its paging keep working unchanged.

Today UpdateMapper guards every public method except isRemark with calls such as se.k_2.f(x, "name"), which by their shape are parameter null checks. After upper-casing a type name it calls se.k_2.e on the result. isRemark builds a list with ge.n_2.k and tests membership with ge.v_2.z. toStudentUpdates turns each source list into a sequence with ge.v_2.y, maps it with ye.j_2.i, collects it with ye.j_2.m, and declares its mapping classes as extending se.l_2 and implementing re.l_2 with an untyped k(Object) method. toSummary presizes its outputs with ge.o_2.q(list, 10). None of these names says what it does, and that is the real problem: the file is hard to read and hard to trust.

Each call site already shows its meaning through its arguments and how its result is used. So the fix is to switch each one to the matching standard-library entry point. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list and sequence work becomes CollectionsKt.listOf, contains, asSequence, collectionSizeOrDefault, SequencesKt.map and toList. The function object becomes Lambda with Function1. I could instead rewrite the mapping chains as plain loops, but that would change structure I am not trying to change, and it would make this file differ from ActivityMapper and UpdatesRepository. Those two are getting the same name-for-name treatment: Intrinsics and CollectionsKt in one, and Single, map, doOnSuccess and onErrorResumeNext in the other. Keeping the same control flow keeps the risk low.

The mapping classes need the most care. With Function1<UpdateNwModel, UpdateDbModel> the override becomes a typed invoke(UpdateNwModel) that delegates to map, and the class extends Lambda<UpdateDbModel> with arity 1 passed to super. The conditions that fall back to an empty ArrayList when the source list or any step of the chain is null must stay as they are. This way the database model never holds null for latest or old.

The edge cases to keep exactly are these. isRemark is case-sensitive, so "Mark" is not a remark, and a null type is not one either. contains on a list of three non-null strings still returns false for null. toUpdate still stamps the current time when the date cannot be parsed. toRecord still upper-cases with Locale.ROOT, so the result does not depend on the device locale. An unknown non-null type still throws from UpdateType.valueOf, and only a null type gets the MARK default. The presizing fallback of 10 also stays; it only affects initial capacity.

Beyond this file, everything that consumes UpdateMapper should keep compiling. That includes UpdatesRepository, which calls toStudentUpdates in its mapping step, and the new UpdatesPresenter, which reaches these models through PagingService and ActivityMapper. I still need to check that the project actually depends on the Kotlin stdlib artifacts that provide these classes. I also need to check that nothing else still refers to the old short names.

Tests should pin the behaviour, not the names. isRemark should return true for "note", "mark" and "rebuke", and false for "Mark" and for null. toStudentUpdates with null latest or old lists should give empty lists, and with non-empty input it should keep the order and map each item. toRecord should throw on an unknown type and return MARK for a null type. toSummary should keep only remark updates in both lists, in their original order.